The Binder class is internal, so code outside its module, such as the edit-profile spinner helpers and the rounded and fancy button builders, cannot take a Binder parameter. Make Binder usable there, and let bind and set read naturally in a DSL style.

Binder<T> is declared internal. Any public function that takes a Binder as a parameter, such as a top-level spinner or button builder, therefore either fails to compile, because a public signature exposes an internal type, or has to be made internal itself. The view helpers being reworked now take Binder<T?> and Binder<Boolean>? as parameters. The package prefix com.bellefen.development.magnustrainer suggests they sit in the same app as Binder, so I would rather make the class public than push internal onto every helper.

While I'm there, bind(binding) and set(v) each take one argument, so marking them infix lets callers write "binder set value" or "binder bind { ... }". This changes nothing about behaviour. Id-less bind still goes through bind(-1, binding), and set still assigns item, so the delegate runs as before. A test should check that set triggers bindings exactly as before.